The clipboard mark code in AdCheck uses names that do not match what the values are. The writer calls its first argument bannerCode, yet the reader compares that first field with the app's own package name. The third and fourth fields are then handed on as the banner code and tracking URL. Locals such as getStr, getStrs and _wsFuncDO1 say nothing about what they hold. Callers and future readers can easily pass values in the wrong slots. Please make the names and format comments describe the real field layout. Behaviour must stay exactly the same.

Today writeClipboard takes bannerCode, track and actionTrack. It writes them to the clipboard as bannerCode!timestamp!track!actionTrack under the "AdVendor" label. On the reading side, the loop over clip items turns each item's text into getStr. It checks that the text holds "!" after position 0 and splits into more than three parts. Then it takes getStrs[0] into a local also called bannerCode. That local is compared with mContext.getApplicationInfo().packageName, so the first field is really the package name, not a banner code. After the time check passes, the code clears the clipboard and calls feedBackAppTrack(getStrs[2], getStrs[3]). That method formats its url with bannerCode, so the third field is the banner code and the fourth is the tracking URL.

The problem is naming, not logic. The format comments repeat the wrong names, so anyone calling writeClipboard is led to pass a banner code first. The reader would then reject that mark, because it does not equal the package name. I want the parameters to read packageName, bannerCode and trackUrl, in the same positions as now. The format comments in both places should say packageName!time!bannerCode!trackUrl.

I am keeping the parameter order and changing only the names. Callers bind by position, so nothing that calls writeClipboard breaks, and the clipboard string comes out byte for byte the same. Reordering the arguments to match the old names would also fix the mismatch. But it would silently change what existing callers write, which is exactly what this task must avoid. I am also not touching the "!" separator handling or its note that a "!" inside a value shifts later fields. That is a separate concern.

The same cleanup applies to the locals. getStr becomes clipString and getStrs becomes fields. The bannerCode local in the reader becomes packageName, so the equality check reads as what it is. In feedBackAppTrack, _wsFuncDO1 becomes funcDO everywhere it appears: the FuncName and ParserType setup, the MessageFormat.format call, the isAppTrackHost re-check and downloadthread.execute. I need to catch every use in that method, or it will not compile. These are all local or parameter names, so nothing outside the class depends on them. Still, I will look over the callers of writeClipboard to confirm they already pass the package name first. Any that do not were already broken and are worth noting.

Edge cases stay as they are. A null clip text is still skipped. Text with "!" whose first field names another package still returns false at once, without checking later items. A non-numeric time field still falls into the NumberFormatException path. The length check on the split stays greater than three, and the indices passed to feedBackAppTrack stay 2 and 3.

A test should pin the round trip. Call writeClipboard with the context's package name, a banner code and a track URL. matchDownloadData should then return true within the allowed window and clear the clipboard. It should pass the banner code and URL through as the third and fourth fields, after the time. A second case writes a different package name first and expects false. A third compares the written clipboard text with the expected packageName!time!bannerCode!trackUrl shape, to guard against argument reordering later.